The tabbed widget class, like several of its neighbours, is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of `gson.fromJson(..., WidgetConfig.class)` to `WidgetConfig`, casting `ProductTile[].class` results to `ProductTile[]`, and casting `gsonProvider.get()` to `Gson`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the parsing code harder to read. I want this class, and the matching spots in related widget and repository code, cleaned up so that nothing relies on a redundant cast. Behaviour must not change.

Right now NdnTabbedWidgetV2 wraps every Gson call in an explicit cast. That happens when parsing the "parameters" object into a WidgetConfig, when turning the "children" array into a ProductTile[] before handing it to Arrays.asList, and when reading the first tab's tiles to seed gridItemCount. The constructor also casts `daggerAppComponent.gsonProvider.get()` to Gson. Gson's `fromJson(String, Class<T>)` and `fromJson(JsonElement, Class<T>)` overloads already return T. Every one of these casts therefore restates a type the compiler knows and adds nothing at runtime.

The gsonProvider cast is a little different. It is only redundant if the provider field is declared with a Gson type parameter rather than as a raw Provider. The sibling classes Repository and NdnTaggedProductWidget drop the same cast, so the declaration is probably typed. I still need to confirm that before I remove it, because if the provider turns out to be raw, the assignment stops compiling. The same check applies to the calls on `getChildren()` in NdnVideoWidget and Repository. Those are only safe if `getChildren()` and `getProducts()` return parameterised lists, which I should verify.

I am not changing the raw `List asList` declarations here, even though typing them as `List<ProductTile>` would be the natural next step. That would ripple into NdnUtils.deserializeWidgets and the adapter's updateData signatures, and it turns a cast-only cleanup into an API change. I am keeping this pass to the casts alone, so the bytecode-level behaviour is identical and the review stays trivial.

Behaviour should stay the same, including the awkward edges. If `optJSONObject` is null, `String.valueOf` still yields the string "null". Gson still parses that to a null WidgetConfig. In the network branch the code then reaches `widgetConfig.gsonElement` only inside the `optJSONObject != null` guard, so that path is unchanged. In the cached-tab branch and the banner branch there is a `widgetConfig != null` check that stays as it is. If "children" parses to null, `Arrays.asList` on a null array still throws, exactly as before. The two `firstTabTiles` sites keep their null checks. Removing a cast does not alter any of this, since a cast of null to a reference type was already a no-op.

The companion edits follow the same pattern. NdnUtils.getChildren loses its ProductTile[] cast. NdnTaggedProductWidget loses its Gson, WidgetNode[] and WidgetItem[] casts. NdnVideoWidget stops casting `getChildren().get(...)` to WidgetNode or ProductTile. Repository drops its Gson cast and the WidgetNode and ProductTile casts around `setTracker` and `getProducts().get(counter1)`. For each one I need to check that the declared generic type really matches the old cast target. Otherwise a silent type change could turn into a compile error or an ambiguous overload.

Because nothing observable changes, the main gate is that the project compiles and the redundant-cast warnings in these files go away. A useful regression test would feed the tabbed widget a tab with both "children" and "parameters". It should then assert that the tile count lands in gridItemCount and that WidgetConfig.gsonElement is populated. A second case with "parameters" missing should confirm that WidgetConfig parses to null and the branch still renders without a crash. Together these pin down that the parsing paths behave the same with or without the casts.